The manual list refresh in OwnerHolder.refreshLists and the startup sync each carry their own copy of the same download loop. Fixes to one can silently miss the other. Both paths should share one implementation while keeping the same behaviour: download every source, log failures, and on success record the update time and bump stateCounter.

Right now refreshLists waits on repository.settingsShared for the first non-null value and casts it to SettingsState. It then goes through settings.sources, calling application.lists.download(source) and logging a warning for any source that throws. If at least one download returns true, it writes a TimestampAction with the current time and increments application.stateCounter so filtering reloads. StartupSync.sync runs exactly the same loop after checking that listUpdateTimestamp is 0. Since the two are identical, I'm moving the loop into a top-level suspend function, downloadLists(app, settings), alongside StartupSync. There it can use a file-level TAG in place of the companion constant.

refreshLists keeps running on Dispatchers.IO inside scope.launch and now just passes the awaited settings to the shared function. A top-level function fits better than a method on either class because it only needs the app and the settings, and neither caller owns it. The edge cases stay the same: a source that fails doesn't stop the others, and if nothing updates, the timestamp and counter are left alone. A test should check that one failing source still lets the rest download, and that the timestamp and counter change only when some download returns true.